In the hourly overtime statistics code, the two per-work-name maps that sum salary and overtime hours have the generic names dataMap1 and dataMap2. A reader cannot tell which one holds pay and which holds hours without tracing how each is filled and in what order it goes to OvertimeStatisticsData. That makes mistakes easy when this code is edited or reviewed. The maps should get names that say what each one holds. Behaviour, totals and map order must stay exactly as they are.

Right now the hourly presentation queries overtimeRecordHourDao for the period. It walks the records and adds each record's workSalary into dataMap1 under its workName. It converts workTime from minutes to hours, rounded half-up to one decimal place, and adds that into dataMap2 under the same key. It also keeps the running totals salarySum and overtime. Both maps are then passed positionally to OvertimeStatisticsData right after the two totals. The comments explain the keying and the per-record rounding, but the names don't, so the only clues to which map is which are how each one is filled and the order of the constructor arguments.

My plan is to rename the maps to salaryByWorkName and overtimeByWorkName. I'll keep them as LinkedHashMap so insertion order still follows the query result. The accumulation logic, the BigDecimal rounding and the argument order at the constructor call stay exactly as they are. Another option would be named arguments at the call site, but I'd need to look up the OvertimeStatisticsData parameter names for that, and better local names already fix the readability problem here. I'm also keeping the temporaries salaryKey and overtimeKey as they are, to keep this change small, even though they really hold values and not keys.

Both maps are local to this function, so nothing outside it should need to change. Other presentation implementations may use similar names, and that still needs a look to keep things consistent, but it isn't required here. A test should check that the statistics come out the same as before. Records with the same workName should add together in the salary map and in the overtime map. Two 20-minute records should give 0.6 h. The salary map should reach the constructor position the salary map held before.